In the oven device list, rows can act on or display the wrong device. If one of a device's readings fails to parse while its row is being bound, the row keeps the click handlers from whatever device the recycled row showed before, so tapping it opens or controls another oven. Separately, when rows scroll and are reused, an online or offline styling that an earlier device's bind scheduled still lands a second later and restyles the row. The offline styling also resets the fault text. Each row should always act on, and be styled for, the device it currently shows.

Today `bindItem` fills the row top to bottom and calls `initClickEvent(holder, module)` only at the very end. Any exception along the way, probably from parsing one of the module's readings, is caught, but not logged, by the list adapter around `bindItem`. The rest of the row then keeps what it had, including click handlers that captured the previous module. The styling step is also deferred. The offline branch schedules `setOfflineStatus` and the online branch schedules `setOnlineStatus`, each through `This.delay` with 1000 ms. Nothing ties that runnable to the bind that scheduled it. If the holder is recycled to another module within that second, the stale runnable still fires. In the offline case it also overwrites the fault text with "无" and greys it.

For the clicks, I move `initClickEvent` to the start of the bind, before any reading is touched. The handlers then always capture the module being shown, whether the row is online or offline and whether or not a later step throws. A try/catch around each parse is the heavier alternative, and it would still leave the handlers at risk from any other failure. For the delayed styling, I could try to cancel the pending runnable. But `This.delay` gives me nothing I can clearly keep and cancel. So I set `holder.itemView`'s tag to the module at bind time, and each runnable applies its styling only if the tag is still that same module instance. I compare by reference deliberately: a rebind with a fresh module object means newer data, and the older runnable should step aside. Other code that might use the item view's tag still needs a look. The search adapter needs the same two fixes, with its clicks bound first and its delayed online and offline labels guarded the same way.

A test should bind a holder with an offline module and then, within the delay, rebind it with an online one. After the delay, only online styling should show, and the fault text should not be "无". Another test should bind a module whose reading fails to parse and check that tapping the row acts on that module.